The tutorial screens test walks the matches tutorial sequence, but it records no screenshots of its action step (where Play match is highlighted) or of the final reward step over the rivals list. We want captures of both so reviewers can see those two steps visually.

Right now the test taps the right arrow to reach the action step and then, through tapAction, taps home_bt_match. It waits for the getRivals request, checks "Beat your rival.", and closes the sequence by expecting markSequenceAsDone with id "2". It never captures the screen at either of those two steps. I want a shot right before the Play match tap and another once "Beat your rival." is visible. I'll use names that follow the existing scheme, probably p22-tutorial-matches-action and p22-tutorial-matches-reward.

The catch is the action shot. The touch area, tutorial_employee_touch, is probably laid out or animated over the target after the arrow tap. If I capture too early, it could show the overlay before it has reached Play match. So I take the home_bt_match and tutorial_employee_touch views and use s.until to wait until the touch width equals the button width. That is a cheap check that the highlight has settled, and it avoids a fixed sleep. The reward shot needs no wait because s.sees already confirms the text is on screen. The assertions stay the same.